The security question screen wires its spinner's item-selected handler through a class with an opaque name, `s1_2`, so it is hard to see what handles question selection. The handler should carry a clear, descriptive name so the screen's wiring reads plainly and maintainers can find the selection logic.

Right now screen_question imports `androidx.appcompat.widget.s1_2` and passes `new s1_2(this, 2)` to the spinner's setOnItemSelectedListener. The button and back-button handlers already use a readable name, QuestionClickListener, so the spinner's listener is the odd one out. I'm renaming that class to QuestionSelectedListener, which matches the existing naming and says what it does. I'm keeping its package and its constructor signature, the activity plus an int mode, so only the name changes and behaviour stays the same. Moving the class out of the androidx.appcompat.widget package would be tidier, but it would widen the change, so I'm leaving that for later.

The class file itself has to be renamed, and every other reference to `s1_2` needs updating. A project-wide search should turn those up, since other screens probably use the same listener with different mode values. There is no new behaviour to test. A compile plus a check that picking a question in the spinner still updates the screen is enough.